The Kotlin build emits warnings about redundant null-safety operators and casts. Examples are `item?.title` on a non-null `MessageAdapter` item, `mData?.`/`mData!!` on a non-null list, and unneeded casts. The noise hides real warnings, so these spots should compile cleanly with no change in behaviour.

In `MessageAdapter.convert`, the `item` parameter is typed as non-null `MyMessageListBean.DataBean`. The `?.` on `item.title`, `item.content` and `item.created_at` therefore never short-circuits, and the compiler flags each one as an unnecessary safe call. Dropping the `?` leaves the assigned text the same, because `item` can never be null at that point. I do not add checks on the fields themselves. Whatever nullability `title`, `content` and `created_at` have is still passed through to the TextViews as before. The `addOnClickListener` registration for `tv_delete` and `ll_content` stays untouched.

The same cleanup belongs in the sibling files that raise the same kind of warning. `CouponNewAdapter` has safe calls on a non-null item. `QuotationListAdapter.removePosition` uses `?.` and `!!` on a non-null `mData`. `getErrorBean` already returns the requested type, so the cast in `SettingsViewModel` is redundant. In `PayPwdDialog`, passing `a` directly probably works because `AbstractActivity` already satisfies what `PayPwdSettingsActivity.settings` expects, so the cast and its import can go. A test only needs to confirm that the bound texts and the removal notifications behave as before, and that the build has fewer warnings.